Three problems in the utility class. Truncating amounts to two decimal places sometimes drops a cent: values like 0.29 or 1.15 come out one hundredth too low because of floating-point error. Photo URLs keep using the cloud token from whoever was logged in first, so after a re-login or a different account the links carry a stale token. Download URLs built from file paths break when a decoded path contains spaces, ampersands or other special characters.

In get2afterPoint the code multiplies the double by 100 and casts to int. Products like 0.29 × 100 land just below the whole number in binary, and the cast truncates them down a cent. I go through the decimal string instead: new BigDecimal(String.valueOf(d)).movePointRight(2).intValue() shifts the decimal digits exactly and then truncates toward zero, as the cast did. That keeps the documented behaviour (2.349 gives "2.34"). I avoid Math.round because it would round rather than truncate. A test should pin 0.29, 1.15, 2.349 and a negative value.

appendPhotoUrl caches sCloudToken on first use and never refreshes it, so an account switch leaves old tokens in URLs. I read MyApplication.getUser_2() on every call. I keep the static field, since other code may still read it. getUser_2 returning null would now throw on every call, not just the first, which probably deserves a look.

The download URL builder decodes the path and then puts it into the query raw, so characters like & or # break the query string. I re-encode with Uri.encode(path, "/"), keeping slashes readable. The decode-then-encode pair also copes with paths that arrive already encoded. Tests should cover a path with spaces and an ampersand.